The main menu has no working entry for parcel tracking. Opening the "TYPE_EXPRESS" tool does not land on any screen. Users want to open it and see their saved tracking numbers, add new ones, view a parcel's trace and delete parcels they no longer need.

BaseActivity turns a menu type string into a screen class through a `when` over values like "TYPE_RULER", "TYPE_COMPASS", "DOG_DIARY" and "MIYU". "TYPE_EXPRESS" has no branch, so the express tool cannot be reached from the menu. The express list screen is being written in its own package, module.express.activity. It shows saved parcels, adds a tracking number through a dialog, opens the trace on a tap and deletes on a long press. What remains is to wire it in here with an import and one `when` arm mapping "TYPE_EXPRESS" to ExpressListActivity. That matches how every other tool is routed, so I'm not adding a separate launch path.

I still need to check what the `when` does with an unknown type, so I know what users currently hit. The test should open the menu through MainMenu.open("TYPE_EXPRESS") and check that the express list comes up. From there it adds a known number against the stub server, opens its trace and deletes the parcel.